The other-user reminder fragment still calls helper classes and methods by their old names and packages: drawable loading, view backgrounds, logging, element key decoding, element lookup, string parsing, bundle extras, animation toggling and UI-thread posting. The rest of the app is moving to reorganized helpers, so this fragment will stop building once the old names are gone. It should be brought in line with the current helper APIs. What the screen does must not change: how reminders and "attention on" captions look, how the alarm icon animates, and how history is listed.

This fragment shows the reminder and "attention on" state for another user's contact. In its view setup it styles four text views through ViewUtils.applyTextStyle and loads icons through DrawableLoader. It decodes the bundle's "bundle_param_element" string with ElementCodec.decode into a Logger.ElementKey, reads key.type and key.id, and looks up the Contact with ElementFactory.find. Its update methods parse stored strings with StringUtils.LineReader, using readField and atEnd. They set nine-patch backgrounds via ViewBackgrounds and start or reset the alarm animation through AnimatorManager.toggleAnimation. It opens child activities with BundleUtils.putExtra and refreshes the history list through BaseActivity.runOnFragment.

The helpers have been reorganized under new packages and names. Logger now lives in logging, ElementCodec in model, ElementFactory in app.elements and StringUtils in app.util. DrawableLoader becomes ResourceUtils and ViewBackgrounds becomes BackgroundHelper. Other classes such as MarkEditor, MessageListAdapter and the tabs controller are switching to the same names, for example ResourceUtils.getDrawable, BackgroundHelper, logging.Logger and ViewUtils.applyFont. This fragment has to follow, or it probably won't compile once the old classes disappear. I'm not trying to change behaviour here, only to point every call at its current counterpart.

The mapping is mostly one to one, but a few spots need care. ResourceUtils.getDrawable takes over both DrawableLoader.fromName(spec) and DrawableLoader.load(context, resId), so I rely on it having both a string-spec form and a context-plus-resource-id form. The NinePatchDrawable cast stays as it is. The decoded key now exposes first and second rather than type and id. The check stays "first == 2", and objectId takes second. ElementFactory.create replaces find with the same arguments, objectId and category 2. The existing comment says this lookup may give null and that updateReminderView copes with a null contact. I need to confirm create keeps that contract and does not throw or build an empty object, because the null branch resets the alarm icon's pivot and rotation.

In the reminder state, Contact.countOf(3) becomes getUnreadCount(3), and the alarm still only starts when that count is greater than zero. AnimatorManager.updateTarget keeps the same arguments, including id 111 and the "userReminderAlarm" tag. I keep the result checks as they are: ">= 0" before starting the alarm animation, "== 0" before resetting rotation. The attention-on flag is still split at ';' into a level and an unescaped text, now with readUntil. The history loop over '>'-separated segments with ids after '<' runs until isEnd.

The intent extras move to BundleUtils.putInt. That fits because "oosubtype" 37, "objectCatID" 2 and objectId are ints, though I should check objectId's declared type to be sure. Logger.logTiming becomes Logger.timing with the same labels. runOnUi replaces runOnFragment, and the clear-then-addAll on historyItems stays, so the adapter keeps the same list object. I don't touch other call sites; the other classes have their own matching updates.

Tests should show that nothing changed for the user. A bundle element string whose key has first equal to 2 should set objectId, and other categories should leave it unchanged. A null contact should leave the alarm icon at zero rotation with its pivot at the top-left. A contact with a positive count of 3 should start the animation. An attention-on flag like "level;text" should yield the parsed level and unescaped text. The history parsing example from the comment should still pick only the segment for the matching id: with objectId 15, the value "x<15>y<7>" should use only "x<15".